When two chat messages from different people arrive close together, tapping either notification can open the wrong conversation, because both end up pointing to whoever wrote last. On Android O and later, every chat also registers its own "mensagem" notification channel, so the system settings fill up with identical entries. Each notification should open its own sender's conversation, and all chat notifications should share one channel.

Today the chat notification wraps its intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so posting a second notification updates the first one's "userinfo" extra too. Both notifications then open the newest sender. Passing a fresh random.nextInt() as the request code keeps each pending intent separate and keeps FLAG_UPDATE_CURRENT. I move the existing Random above that call so one instance serves both the request code and the notify id. A collision is possible in theory but very unlikely. Separately, the channel is built with the chat's idchat as its id, which gives one channel per conversation, all named "mensagem". I switch to the fixed id "mensagem" for both the NotificationChannel and setChannelId. Registering an existing channel again leaves it as it is. Channels already created per chat on installed devices are not removed by this, which may need a look.

The service also has to keep each chat push's own chat, title and message across its profile request, or the texts mix up as well. A test should push from two senders before either profile arrives. It should check that each notification's saved intent carries its own sender, that the title and text match, and that exactly one channel exists.